The game's shared state and its message handler use names that no longer describe what they hold, which makes the card-dealing and ad-timing code hard to read and easy to break. The array holding the five dealt cards is named after wheel percentages, the hand scorer is named as a wallet, the dealing routine is named as dice rolling, the ad interval from the server's "ads" value is called a pending count, and the finished-game counter is called a multiplier, right next to a real hand multiplier. Rename these so the code says what it means, with gameplay, scoring and ad cadence exactly as before.

Today the handler reads `activity.settings.wheelPercentages[i]` everywhere it deals with a card. The entries are card codes: a positive value means the card will be redealt, and zero or below means it is held. The group comes from abs(value)/10, and the comment in the spin code says values must lie in 10..69 or the group index throws. `HandScorer.pointValue` turns an entry into a multiplier. Nothing in that is a percentage or has to do with a wheel. The same goes for `settings.wallet`, which is a `HandScorer` used for its `random`, for `scoreHand`, and for `rollDice`, which actually redeals the non-held cards.

The ad logic has the worst naming. In the end-of-game case the handler shows an interstitial when the session is unpaid, `pendingCount > 0`, and `multiplier % pendingCount == 0`, and only then does it increment `multiplier`. `pendingCount` is filled from the server's "ads" value, and `multiplier` is just a count of finished games that starts at 1. In a file that also has a local `handMultiplier` and `bigMultiplierCounts`, a field called `multiplier` that is really a game counter misleads anyone reading it. The comments already explain what the values mean, which shows that the names don't.

I want a plain rename with no aliases or accessor wrappers. Keeping the old fields as deprecated aliases of the array would leave two names for one piece of state, and that is exactly the confusion I'm trying to remove. Wrapping the array in getters would change how every caller indexes and toggles cards, including the in-place negation in the card listener, for no behavioural gain. The new names should say what each thing is: the cards, the scorer, dealing cards, the ad interval and the game count. I'll also rewrite the ad comment to use them.

Nothing about values or conditions should move. The array keeps its nine-element initializer of 10 through 90, even though only the first five slots act as the hand. The `> 0` and `<= 0` tests, the `arg2 == 1` path that makes all five positive before dealing, the spin-time clamp at 1100, and the zero-versus-`shortDelay` pause based on card 0 all stay exactly as they are. The game counter still starts at 1 and is incremented after the modulo test, and the `> 0` guard against dividing by zero stays. The server key "ads" is a wire name, so it must not change. Only the field it is stored in gets renamed.

Every reference has to move together or the build breaks. That covers `HandScorer` (its dealing method and its reads in `scoreHand`), the field declarations and init code in `DawgsApplication`, `CardButtonListener`'s toggle and score refresh, `CardAnimationCallback`'s multiplier check, `ServerGetDeviceStats` where the "ads" value is stored, the hold count in `ld_ActivityDawgs`, and the helpers in `GameTest` and `HandScorerTest`. I'll search the project for any remaining use of the old names, including reflection or string lookups, though I expect none.

The existing tests should pass unchanged apart from the names. `HandScorerTest` copies cards in and scores them, and `GameTest` checks drawables against card values and that tapping negates card 0 before a deal. Together they pin down that scoring, toggling and dealing behave as before. It would also be worth a test that, with an unpaid session and an ad interval of 3, the interstitial message fires on the games where the counter is a multiple of 3 and the counter goes up by one after each game.